The artist profile screen still uses the old group cache and price-text helpers from the `group` and `product` packages. It should use the app's current helpers: `GroupCache` under `app.share` and the price formatting under `app.store`. The purchase description and the artist's group row must keep working as they do now.

Right now `ActArtistProfileJC` imports `group.GroupCache` and `product.getPriceText`. It builds the purchase description with `getPriceText(details)`. It looks up the artist's group with `GroupCache.get(...)`, keyed by the `group_no` field, which defaults to -1. I want to point both at the app-level equivalents. The pricing helper becomes `app.store.priceOf`, which takes the same `details` argument. The cache becomes `app.share.GroupCache`. That cache appears to expose its contents through `getMap()` rather than a `get` method, so the lookup changes to indexing that map by the same key.

The edge case to keep is a missing group. Map indexing returns null for an absent key, including -1. The existing null check then still leaves the group row out, which matches the comment. I still need to confirm that `priceOf` formats the text the same way `getPriceText` did, and that the map's key type is an integer, so the lookup actually matches cached groups. A test should check that a cached `group_no` yields the group-name row, that an uncached or missing `group_no` omits it, and that the price text in the description is unchanged.